When unmarshalling, an IllegalArgumentException raised while handling a recognised attribute (for example, from a nested value's unmarshalling) is swallowed and treated as if the node name were unknown. This hides the real error. Only unknown names should be handled that way; genuine failures should surface.

Right now `Attributes.valueOf(stream.getNodeName())` and the whole switch over the attribute sit in one try block that catches IllegalArgumentException. The catch is only meant for `valueOf` rejecting a name outside the enum, so the code below can report it or let a parent marshaller try it. The same exception type can also come from inside a case, while a known attribute is being read or set. In that case it gets caught too and misread as "not an attribute of this class", so the real cause is lost.

The obvious fix is to narrow the try to just the `valueOf` call. I'd rather keep the existing shape and use the attribute variable as a marker. I'll hoist its declaration above the try, initialise it to null, and in the catch rethrow if it is non-null. A non-null value means the lookup succeeded and the exception came from the case body. This is a small edit, and I can apply it the same way to the many marshallers that share this pattern; in one of them the local is `final` and has to stop being so. If `valueOf` fails, the variable stays null and the existing path is unchanged.

A test should pin down both sides. A known attribute whose nested unmarshalling throws IllegalArgumentException must now propagate. An unknown node name must still reach the handling after the catch.